When a learner pages past the last word of a level onto the test card and then leaves, the level is not recorded as finished, so their progress is lost. Leaving from the test card should count as completing the level. Finishing the level test should also unlock the next level.

In finishAndExit, for MODE_LEVEL_WORDS when the test is not yet done, saveLastCompleteLevel only runs if currentPosition equals words.size() - 1 or lastCompleted equals words.size(). The pager seems to hold a test card after the last word, so its position is probably words.size(). A user who exits from that card fails the equality check and the level is not saved, even though they have gone through every word. I'll change the check to currentPosition >= words.size() - 1. That covers the last word, the test card, and any position past it. Bounding the check to exactly words.size() would also work, but it ties the condition to there being exactly one extra card. The lastCompleted check and the null check on words stay as they are.

Separately, reportTestDone in the test activity only sets testdone for the level under type 3. It should also set levelopen for level + 1 so passing the test opens the next level. I still need to check how the last level behaves, since level + 1 may have no progress row there. Tests should pin down three cases. Exiting at words.size() - 1 saves the level. Exiting at words.size() saves it too. Exiting at an earlier position saves nothing unless lastCompleted equals words.size().